The location cache in DIDISystemLocationMultiCache changes its raw and secondary location lists without any synchronization. When location updates arrive while other code reads or trims these lists, they can be corrupted or throw. Writes to both lists should be safe under concurrent access.

Right now the update path calls trimLocations on rawLocations and then adds the new fix, with nothing guarding either step. Later, when addValidDistLocToList returns false, it appends the DIDILocation to secondaryLocations, also unguarded. If another thread reads or trims these lists at the same time, the trim and add can interleave and the list ends up broken. The class already has a `lock` field, probably a ReentrantLock. I'll use it instead of making the whole method synchronized, and wrap each mutation in lock/unlock with a try/finally so the lock is released even if trimLocations throws.

I keep trim and add in one critical section so the size bound holds. I leave addValidDistLocToList outside the block because its locking still needs a look; it might take the lock itself. Every reader of these lists probably has to take the same lock, which I still need to confirm. A test should hammer updates from several threads while reading, and check that nothing throws and that rawLocations stays within rawMaxSize.